The delete-song flow in the presenter chains calls with unclear one-letter names (such as `a`, `b` and `execute` with `c.g.a_2`) instead of the RxJava API the rest of the UI is moving to. Deleting a song should run the deleter in the background and report to `DeleteSongCallback` on the main thread, in code that reads and builds consistently with the other presenters.

Right now the presenter shows the progress dialog. If the song is non-null, it passes a `SongDeleter` to `RepositoryManager.getInstance().execute`, then chains `.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())` and `.a(new DeleteSongCallback(...))`, and adds the result with `subscriptions.a`. What these names mean is unclear. The sibling presenters and `AlbumsLoadSubscriber` are moving to plain RxJava 1 names: `subscriptions.add`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Subscriber` with `onNext`, `onError` and `onCompleted`. This chain has to match them.

A delete is a mutation rather than a read, so I route it through the repository's write entry point rather than `read`. I still need to check that `RepositoryManager` exposes that and returns an Observable. I keep the null guard and the dialog call as they are. I spell the schedulers fully qualified, as the other files do inline for the io scheduler. `DeleteSongCallback` probably also needs its callbacks renamed to the `Subscriber` methods.

A test should pin three things. The deleter runs on the io scheduler. The callback fires on the main thread. The subscription is added to `subscriptions`, so that clearing it cancels a pending delete.